Several activities have a private helper called hideProgressDialog that does not hide a progress dialog at all; it closes a confirmation, update, time or comment dialog. This misleads anyone reading or editing the code. Each helper should be named for the dialog it actually closes.

In this activity, hideProgressDialog dismisses the delete-confirmation dialog held in the dialog field, and only when it is non-null and showing. Its own comment has to warn "despite the method name". Both buttons of the confirm dialog call it: dia_left just closes the dialog, and dia_right removes the image at position, notifies the adapter, then closes. The real problem is the name. It clashes with the progress concept the base activity probably has, which showProgressMessage suggests, and a reader could wrongly think the progress indicator gets hidden here.

I'll rename it to dismissConfirmDialog, update both call sites and drop the caveat from the javadoc. The body stays the same, and so does its null-and-showing guard. The same rename goes through the sibling activities, using names that fit each dialog: confirm, update, time or current. Because the method is private, no outside callers break. A compile check is enough. Behaviour, including setCanceledOnTouchOutside after each click, stays the same.